The playback code around the JMF player is cluttered with casts that do nothing. Everywhere the player is stopped, queried, seeked, prefetched or given listeners, it is first cast to Controller or Clock, even though it is already held as a Player. The locator is also cast before its string form is taken, and the player factory casts when it closes a player. The noise hides what the code really does and keeps imports that serve only those casts. Please strip the redundant casts and imports without changing any playback behaviour, so the code is easier to read and maintain.

PlaybackManager keeps a static player. Its uses show it is a javax.media Player: it is filled from playerFactory.createPlayer and passed to playerFactory.destroyPlayer. Still, almost every call on it goes through a cast. addControllerListener, removeControllerListener, prefetch, deallocate, getState and getControls are reached through Controller. stop, getMediaNanoseconds, setMediaTime, setRate, getRate and setStopTime are reached through Clock. In the JMF hierarchy Player extends Controller, and Controller extends Clock, so each of these methods is already reachable on a Player reference. The casts are plain upcasts. They can never fail and they add nothing.

Because every cast goes to a supertype, I'll call the methods on player directly rather than change the field's declared type. Declaring the field as Controller or Clock would be narrower and would still need Player for createPlayer and the factory's destroyPlayer. Keeping the field as Player is the smallest and clearest choice. Removing the casts also leaves javax.media.Controller unused in this file, so that import goes. The Clock import has to stay. Clock.RESET is still passed to setStopTime, and ClockStartedError still comes from its own import.

The locator cast in ensurePlayerExists works a little differently. The else branch builds a MediaLocator from ((Locator)location).toString(). toString is declared on Object and dispatched virtually, so the cast does not change which string comes back. It could only matter by throwing a ClassCastException when location is not an org.davic.net.Locator. I expect location's declared type is already a locator type, so the cast was redundant, but I still need to confirm that before relying on it. Once the cast is gone, org.davic.net.Locator has no other use here and its import can be dropped. The log line and the call to createPlayer stay as they are.

The edge cases concern behaviour that has to survive as is. The null checks in getPlayerState, getMediaNanoseconds and getRate remain, and so do their fallback returns of Player.Unrealized, 0 and 1. The try/catch blocks around setMediaTime and setRate, which log and swallow errors including a missing player, keep their shape. In the teardown path the order is unchanged: stop, then deallocate inside the ClockStartedError guard, then destroyPlayer. The controller listener is still removed before the player is handed back. In registerControls, getControls still drives the same loop over the control types.

DefaultPlayerFactory has the same pattern. destroyPlayer casts its Player argument to Controller only to call close. That cast comes out too, along with its now unused Controller import. The notifyDestroyed call stays before close, so listeners can still use an open player. Other places in the project may cast Player references the same way, and they probably deserve the same cleanup. I'll search for Controller and Clock casts applied to player references.

No test can observe an upcast, so the goal is to show that nothing changed rather than that something new works. The build has to succeed without the removed imports. Existing playback tests should still pass unchanged. A useful check drives a player through prefetch, a seek by media time, a rate change, a stop time and teardown. It should confirm that a mock Player receives the same calls in the same order. It should also confirm that getPlayerState, getRate and getMediaNanoseconds return their fallback values when no player exists.